A "show rating after X days since first launch" condition ignores its day count. The count is never set, so it stays 0 and the condition behaves as if no waiting period was configured. Callers need to give the number of days and have the prompt held back until that many days have passed since the first check.

DaysPassedCondition has a private int days with a getter, but the only constructor takes no arguments and never assigns it. The field's own comment says it stays 0 unless set elsewhere. Nothing lets a caller configure the wait, so the elapsed-days check probably compares against zero and passes at once. The fix that fits best is to take the day count in the constructor, assign it there and make the field final. A setter would leave a window where the condition exists with no value. Any existing no-argument call sites have to be updated, and the evaluation logic in RatingManager and the condition still needs a look to confirm it uses getDays().

The test should pin down the boundary. It builds the condition with 3 days and asks RatingManager.shouldShowRating, which must be false on the first check. Moving pref_key_rater_first_date back 2 days must still give false. Moving it back one more day must give true, which shows the wait is counted from that stored first date.